Cloud document sync ignores its own endpoints. Fetching and posting documents both read the login URL setting, so anyone who sets that property to point login elsewhere also redirects document get and post to the login endpoint. Get and post should each be separately configurable, with the current defaults kept.

In CloudSync, updateDocumentFromServer builds its URL from AppProperties.getStringOrDefault("cloud.login.url", …) with a document.php?action=get&doc=%s default. The posting path reads the same "cloud.login.url" key with an action=post default. The defaults are right, but the key is shared. Once anyone sets cloud.login.url, both document calls take that value, and the get path then fills its %s with the encoded document name. I give each call its own key, "cloud.get.urlpattern" and "cloud.post.urlpattern", and leave the default strings as they are. I keep them as two keys, not one base URL with an action parameter, because the get pattern carries the %s placeholder and the post pattern does not. CloudSession's register() has the same key reuse and needs its own "cloud.register.url". Deregister's hard-coded URL also becomes configurable.

A test should pin two things. Setting only cloud.login.url must leave both document URLs at their defaults. Setting cloud.get.urlpattern must produce a URL with the encoded document name in it. The configuration docs probably need to list the new keys.